In HttpManager, the buffer that gathers the response body is a ByteArrayOutputStream named sb, a name that suggests a StringBuilder. Anyone reading the read loop has to look twice to see what it holds. The name should say plainly that it holds the response body.

In the read loop, HttpManager writes each chunk into a ByteArrayOutputStream called sb. The loop stops at end of stream or once isCancel is set. It then sends sb.toString() to the handler, with TAG_CANCEL if cancelled and TAG_COMPLETE if not. The name sb reads like a StringBuilder, but the buffer holds raw bytes. That matters because toString() here decodes those bytes with the platform's default charset. I am renaming it to body, which says what it is without suggesting a character type. HttpUtils uses the same sb pattern before its STATUS_SUCCESS message, so I am renaming it there too to keep the two readers consistent.

This is only a rename. The loop condition, the cancel branch and both handler messages keep their current behaviour. I am not changing how the bytes are decoded either, even though HttpUtils decodes with parameter.defaultSet. Because behaviour does not change, no new test is needed. The existing cancel and complete paths should still pass the same text to onCancel and onComplete.